The promos list code refers to helper classes with unclear `$`-style names, PromosListFragment$1 and PromosListFragment$$ViewInjector$1. It is hard to read and maintain. Leaving edit mode should still end multi-select, and long clicks should still reach the fragment, through readable, clearly named types.

Right now `setEditing` calls `clearListSelection` and then posts `new PromosListFragment$1(this)` to `listView`. The view injector does the same kind of thing with its long-click listener. What that runnable does can't be read where it is used. Its job is to set the list's choice mode to 0, which is CHOICE_MODE_NONE, after pending list updates. I'll make it a private static nested class in the fragment that holds the fragment reference and calls `listView.setChoiceMode(0)` in `run`, with a comment saying what 0 means. In the injector, a matching static listener forwards `onItemLongClick` and returns the fragment's result unchanged, so the list still learns whether the press was consumed.

I'm choosing named static classes over a lambda or anonymous class so the posted task and its captured fragment stay explicit. The task runs later, and the injector's `reset` nulls `listView`, so whether the task can run after the view is gone probably still needs a look. A test should check that after `setEditing` the posted task leaves the choice mode at none. It should also check that a long click returns exactly what the fragment's `onItemLongClick` returns.